The education vacation mapper no longer matches the current generated staff-document DTOs or the Education domain model, so the module does not build. It should compile again and map exactly as before: send only the paid value and read paid, paid options and sum back.

When writing, the mapper builds an EduVacationDto, sets its paid field from vacation.paidInfo, and wraps it in a VacationSubmodelDto by assigning value. When reading, it takes getFieldEduVacationDto() and passes isPaid and isPaidList into Education under those same names. Those names no longer fit. The DTO's paid flag is probably called isPaid now, the submodel is probably filled through a typed setter, setFieldEduVacationDto, and Education's parameters are paidInfo and paySelectOptions. The StateDuties mapper and the menu and sections code are being brought into line the same way, so I follow the same pattern here.

I only rename to match the current API. Adding adapters or keeping the old names would hide the real interfaces. The write path still sends only the paid value, as the comment says. The read path still uses checkNotNull on the submodel and still maps sum through toSum() only when it is present. A round-trip test should check that paidInfo becomes the DTO's isPaid, and that isPaid, isPaidList and sum come back as paidInfo, paySelectOptions and sum. It should also check that a missing submodel still fails.